DailyDetailFragment still points at the old ConsentInfoCallback helper in app.helper and its getItemAt method, while the rest of the app already uses the utility version. The fragment should build against that shared helper, and the hour tab should still hide and fall back to day mode exactly as it does today.

Right now the fragment imports ConsentInfoCallback from app.helper. In the hourly branch it calls getItemAt(1, hourly) on the non-empty hourly list and casts the result to HourlyForecasts. If dailyData.updateTime is greater than that entry's updateTime, it hides tvTitleHour and switches displayMode from 3 to 1. Other code, such as WeatherDataManager2, already imports util.ConsentInfoCallback, so this fragment is the one that has fallen behind. I'll switch the import to the util class and call its accessor, elementFromEnd, with the same arguments. The condition and the mode change stay as they are.

The name elementFromEnd makes me unsure which entry it returns. The comment here means the second hourly entry, so I'll check that elementFromEnd(1, list) really returns index 1 and not the second-to-last item. I'll also check how it handles a list with only one element, since the isEmpty guard doesn't cover that. A test should fix the tab-hiding and fallback-to-day behaviour at that boundary for lists of one, two and several entries.